The meeting code field on the client manager and its getter and setter are misspelled "metting". Anyone configuring a client has to type the misspelling, and it makes the code harder to search and read. The property should be spelled "meeting" everywhere, with no change in behaviour.

The meeting code lives in a private String field, mettingCodeStr, with getMettingCodeStr and setMettingCodeStr beside it. The registration loop reads that field, joins it to userCodeStr with "@", encodes the result with the platform default charset, and passes the bytes to PacketTools.newRegPack(1, 3, length, bytes). The only problem is the spelling. I am renaming the field and both accessors to meetingCodeStr, getMeetingCodeStr and setMeetingCodeStr. The registration logic stays exactly as it is, so the packet contents do not change.

I could keep the old accessors as deprecated aliases. The callers seem few, though, and a clean rename avoids leaving the misspelling in the API. AudioJobTest calls the setter when it starts a client, so it has to switch to setMeetingCodeStr. Any other callers, such as an activity that passes in the meeting code, still need checking so the build does not break. A test should confirm that a value given to setMeetingCodeStr comes back from getMeetingCodeStr and still shows up, followed by "@" and the user code, in the registration payload.